The chargeback-risk screens in operation details cannot get their view models today. The app's view-model factory has no entry for the chargeback-risk input or the chargeback-risk warning modal, so opening either flow fails. Both should be constructible through the app component, the same way the other operation-details view models are.

The AppComponent extension functions build each operation-details view model by hand. Examples are telvaBexViewModel and the ones for transaction details and pending cancel requests. AppViewModelComponent then maps each class to its builder. ChargebackRiskInputViewModel and ChargebackRiskModalViewModel have no builder and no map entry, so the factory cannot create them. I am adding one builder for each, next to the others, and registering both in the map with the savedStateHandle, because each view model reads its navigation arguments from it. The modal reads ChargebackRiskModalArgs from it.

The input view model needs getOperationDetailsUseCase and a peer-identity check. I build that check as PeerIdentityResolver over PeerIdentityRepository over IdentityPeerFetcher, and the fetcher uses authApolloClientProvider. I am building this chain inline, as the chat builder does, not as a shared provider, because nothing else uses it yet. The modal needs getOperationDetailsUseCase and OperationAmountMapperImpl. It now reads grossAmount and operation.operationType, and whether the mapper's output type matches that still needs a check. A test should confirm the factory returns both view models, and that the modal's title follows the operation type, with SELL getting its own title and any other type getting the ADD_HEADER title.